On the withdrawal screen, typing an amount that is not a valid number (for example a lone "." or stray characters) makes Double.parseDouble throw and crashes the activity. Invalid amount text should instead prompt the user to enter the withdrawal amount again, without crashing.

At present, when moneyAmount is non-empty, the code parses it with Double.parseDouble, multiplies by 100.0 through Util.mul and casts to int to get cents in payMoney. The comment already admits that non-numeric text throws NumberFormatException here. Nothing catches it, so partial input such as "." or pasted junk takes the app down. The empty case is already handled separately by the StringUtils.isEmpty check.

I plan to wrap only the parse-and-multiply step in a try/catch for NumberFormatException. On failure it shows the toast "请输入提现金额" through UIUtils.showToastSafe and then uses break. The surrounding code is probably a switch case in a click handler, so break leaves it without reaching the minimum check (payMoney >= 100) or the comparison against mAmount. I still need to confirm that break really targets that switch. Pre-validating with a regex would duplicate what the parser already decides, so catching is simpler. A test should check that inputs like "abc" and "." show the toast and start no payment, while "12.34" still gives 1234.